When the table correction fixes cell borders with tracked changes on, the recorded "previous formatting" of the cell ends up showing the corrected border instead of the one the cell had before. In Word the cell-format revision then looks like it changed nothing, and rejecting it does not bring back the original border. The revision must keep the cell's old borders exactly as they were before the correction, so reviewers can see and undo the change.

The cell-format revision is built from the cell's TcPr by DocxTools.createFormatChangeTcPr. After that, the border correction, as applyCellBorders does, writes the new border straight into the cell's own TcBorders. If the snapshot in the CTTcPrChange holds the same TcBorders instance, or the same border objects, as the live TcPr, then that write also lands in the "old" properties. The snapshot then matches the new state. I suspect the copy is shallow, at least for borders, and I need to check exactly how it copies the inner TcPr. The fix is to give the revision its own deep copy of the old properties, including the borders, taken when it is created. The other choice is to replace TcBorders with a new object in applyCellBorders and never mutate it, but that is fragile: any later in-place change to a shared child would bring the bug back. Isolating the snapshot fixes it for every caller.

The test should build a TcPr with a top border of "single" at "0.5", create the format change, then set a "double" border at "1.5" on the cell's own TcBorders, as the correction does. It then checks that the change's TcPr still reports STBorder.SINGLE on top. The helper TableCorrectAndRevision.createBorder must be reachable from the test.